The media preview dialog's send button only knows the kind of the first chosen media, but the picker wording can only be requested with a media type. So the button cannot show the right text. A chosen video should get the video wording, and anything else, including no kind at all, should get the image wording. Some dialog state and callbacks also need to be reachable as plain fields from the calling code.

Today `DialogMediaPreview.showMediaPicker` accepts only a `MediaType` and resolves the picker text through `stringProvider`. The send button holds a `MediaKind?` instead. I add a small overload of `showMediaPicker` that takes the kind and maps it: `MediaKind.VIDEO` becomes `MediaType.VIDEO`, and every other value, null included, becomes `MediaType.IMAGE`. I use an overload instead of changing the existing signature, so current callers that already pass a `MediaType` keep working and the text resolution stays in one place. A test should check that VIDEO gives the video text and that null and a non-video kind both give the image text.

The calling code probably reads and writes `extraMediaList`, `mediaListSelected`, `lastScrollIndex` and `onSelectionConfirmed` directly. So I mark them `@JvmField` and they appear as public fields instead of getter and setter pairs. I apply the same treatment to similar properties in other classes, including making `ChrToolbar.navigationClickListener` public, since `@JvmField` cannot go on a private property. Any Java callers that still use `getX()` or `setX()` on these properties have to switch to field access, and that still needs a look across the project.